When a data master is duplicated, the copy appears at the end of its folder in the tree, not right after the original. After an undo followed by a redo, it can show up twice. The copy should sit directly below its source, appear only once across undo and redo, and the folder should refresh correctly on redo.

In the method that performs the duplication, the code unconditionally calls addChild(copyNode) on the source node's parent, which appends the copy at the end of the folder. Redo probably runs this path again, so if the node is still in the parent's child list it is added a second time. I'll guard the insertion with a contains check on getChildNodes(). I'll also insert at indexOf(sourceNode) + 1 so the copy lands right after the original. That keeps the folder's order instead of appending.

The undo path removes copyNode and then registers a refreshFolder binding with addUndoEntry. That looks like a mix-up, since every other binding there goes through addRedoEntry, such as the p_bo_delete one, so the refresh is never queued for redo. I'll switch it to addRedoEntry. Tests should check that the copy sits right after the source, that undo then redo leaves exactly one copy, and that the folder refreshes on redo.